Screens bind their view models to the lifecycle in inconsistent ways. Some use an extension, some pass the view model as an argument, and the helpers are imported from several different packages. Call sites should use one shared Compose-style lifecycle helper and one side-effect helper from the common presentation core, so screens behave alike and stay easy to maintain.

Right now AmlScreen resolves AmlViewModel through hiltViewModel and calls it.observeLifecycle() inside the default parameter, imported from app.presentation.core. Other screens use viewmodel.observeLifecycle, core.observeLifecycle, or the function form observeLifecycle(vm). WalletTab also uses configureSideEffects with a sharedEffects argument. The core helper is being renamed to ObserveLifeCycle with an uppercase initial, following the Compose naming rule for Unit-returning composables. So every call site has to move to that name, including the default-argument ones in AmlScreen and DiscoverCategoryScreen.

In this file the change is just the import and the call. The also block keeps its place in the default parameter, so the lifecycle is observed only when the view model is resolved there. A caller that passes its own AmlViewModel is still not bound. The remaining callers in other files, and the old helper definitions, still need checking so no stale import is left. A compile of the whole module is the real check. A test could also confirm that the view model gets lifecycle callbacks when the screen starts and stops.